The activity-result callback in the media picker is hard to read and review. It compares result codes against a bare -1, reads MediaActivity.INITIAL_VALUE into locals that nothing uses, and names its variables arrayList, arrayList2, obj2 through obj8 and parcelableArrayListExtra. That makes the selection-restore logic difficult to follow, and it invites mistakes when someone next touches it. I want this callback, and the sibling handlers and click listeners written in the same style, to read clearly. The code should name the result code it means and use names that say what each list and loop variable holds. Behaviour must not change.

Today MediaResultCallback handles two kinds of result. For kind 0, a result code of -1 makes it call activity.setResult(-1) and finish. For the other kind, it reads the "updated_selections" parcelable list from the returned intent and restores the selection. It first clears every MediaItemData's selected flag and every DateHeader's allSelected flag, and throws NoWhenBranchMatchedException for any other row type. It then marks rows whose path matches a returned MediaFile. It recomputes each header's allSelected from the items in its date group, where an empty group counts as not all selected. Finally it notifies the adapter, calls onSelectAll with the first returned file if there is one, and updates the count.

The logic is fine. The problem is that it is written in a way that hides what it does. The -1 is really Activity.RESULT_OK, and the class comment has to explain that. Both branches assign MediaActivity.INITIAL_VALUE to a local that is never read. The lists carry generic names, so a reader has to trace each one back to learn what it holds, for example that arrayList4 is the items of one date group.

I'll make this a pure readability pass. I'll import android.app.Activity and use Activity.RESULT_OK in both the comparisons and the setResult call. Its value is -1, so the checks behave exactly as before, and the comment can then drop the "-1 (RESULT_OK)" wording. I'll delete the unused INITIAL_VALUE locals. INITIAL_VALUE is probably a compile-time constant, and then reading it has no side effect. I still want to confirm that in MediaActivity before removing the reads, because a non-constant static would trigger class initialization. The renames are updatedSelections, mediaList, row, returned, headers, mediaItems, groupItems, selectAllHandler and firstFile. The "row" loop variables each sit in their own for scope, and the nested loop inside the updatedSelections loop uses "returned" for the outer element, so nothing is shadowed.

The code suggests other cleanups that I'm keeping out of this change on purpose. Matching by path costs one pass over the list per returned file. The mediaItems list is rebuilt once per header. Both could be restructured, but doing so changes the code's shape and deserves its own review. Mixing it into a rename would make it hard to confirm that nothing moved. The order of operations stays as it is: the adapter is notified before the handler runs, and updateCount comes before unusedCount.

The same cleanup belongs in the sibling classes that share this style. MediaSelectionHandler also has dead INITIAL_VALUE locals and names like arrayList2 and indexOf, and its second case has an intValue2 that is really the selected count. MediaActionClickListener has four dead locals and a str101 that is the media type string. MediaFilterClickListener copies activity into mediaActivity locals only to write tempSizeFilter back through them. Each of those edits has to leave the call order and the values passed unchanged.

Because nothing should change in behaviour, tests should pin down what the callback does now. A RESULT_OK result on kind 0 sets RESULT_OK and finishes, and any other code leaves the activity alone. For restoration, the test should check several things. Only rows whose paths were returned end up selected. A header whose group items are all selected gets allSelected true, and an empty group gets false. onSelectAll is not invoked when the returned list is empty. updateCount and unusedCount receive the list's size. A missing intent or a missing "updated_selections" extra should change nothing.